StateWrapper holds the last state and the last navigation state as EventState.Entry values. The nested type that now represents a state in EventState is EventState.State, so the wrapper no longer lines up with what callers hold. Change StateWrapper so that both fields, both constructors and its helper methods work with EventState.State. Its behaviour must not change: the null mask, hashCode and toString all work as they do today.

Today StateWrapper declares lastState and lastNavState as EventState.Entry. It has a two-argument constructor and a three-argument one that takes an int mask, where bit 1 forces lastState to null and bit 2 forces lastNavState to null. hashCode treats a null field as 0 and combines the two with a factor of 31. toString prints both fields. The wrapper needs to carry EventState.State, which is probably the type the rest of the code now deals in. So every place that names Entry has to move to State: the fields, both constructors' parameters, and the locals in hashCode and toString.

I am only changing the type. I could add an overload or a conversion from Entry, but that would keep two parallel shapes alive with no clear gain. The mask logic, the null handling in hashCode and the toString format stay exactly as they are. The equals method and anything using the Gson instance probably compare or serialize the fields. I still need to check whether those parts of the file mention Entry. I also need to check that State has sensible equals, hashCode and toString, since the wrapper relies on them.

Every caller that builds a StateWrapper or reads lastState or lastNavState has to be updated to pass or expect State, and any serialized form may need a look. Tests should pin down three things. Mask 1, 2 and 3 null the right fields. Two wrappers with equal State values are equal and hash the same. A wrapper with both fields null hashes to 0.